The notification screen in MyRequestNotificationActivity is hard to read because several names don't say what they hold. The adapter field is called `adapter1`, every Retrofit failure callback names its error `arg0`, and the method that marks notifications as read takes a list called `readIdList2`. Anyone maintaining the loading, paging, deleting or mark-as-read paths has to stop and work out what each name means. I'd like these renamed to descriptive names across the class, with no change to behaviour, so that later fixes to this screen are easier to review.

The activity keeps a single `NotificationAdapter` field, `adapter1`, and uses it everywhere the list is bound or refreshed. It is passed to `listView.setAdapter` during view setup and again in `setNotificationList`. After a response is merged into `notificationList` it gets `notifyDataSetChanged`. The spinner selection handler and the delete success path call it behind a null check, while the paging and empty-result branches call it directly. The "1" suffix suggests there was once a second adapter, but there is only one now, so the suffix tells a reader nothing.

The Retrofit `Callback` anonymous classes have the same problem in their `failure(RetrofitError arg0)` overrides. All but one override dismiss the progress dialog, in most cases stop the swipe refresh, in one case roll `pageno` back, and then call `CommonUtil.showAlert` with the error message. The error is a plain parameter and reads better as `error`. `callReadId(ArrayList<String> readIdList2)` has the same kind of name: the argument is the list of notification ids to mark as read. The method joins them with commas, starting from the first element and adding the rest, then strips a leading comma if one is there. `notificationIds` describes that argument.

I'm going with plain renames over anything bigger, such as pulling out a shared failure handler or a helper for the notify-if-not-null pattern, even though the repeated callbacks invite it. Those would change structure and control flow in paths with slightly different side effects. The `pageno` rollback in one handler and the missing swipe-refresh reset in the delete and read handlers are examples. A pure rename keeps every branch exactly as it is and leaves a small, easy review. The null-checked and unchecked call sites stay the way they are; this task is about names, not about tightening those checks.

The thing to get right is completeness. `adapter1` is a field, so every reference in the class has to move, including ones inside anonymous inner classes. The compiler will flag any I miss. The `arg0` renames only matter inside each override, but each body has to be updated in step with its parameter. Within `callReadId` every use of the old parameter name has to change, including the loop bound and the `get` calls. The method keeps its name and parameter type, so callers passing the read-id list don't change. The adapter field is private, so no other class can refer to it. I should still check that the new names don't shadow a local or another field in the class, especially `error` inside the callbacks where the success branches might use a similar name.

Since nothing outside the class depends on these names, no other files should need to change. Layout ids, `NotificationConstants`, and `CommonUtil` usage all stay as they are.

Behaviour must stay the same, so tests should confirm that. The first page should still load from the initial spinner selection. Paging should still add rows and remove the footer. An empty result should still show the no-notification message. A failed request should still show the alert with the Retrofit error message and roll the page number back in the paging case. Marking read should still send a comma-joined id string, and deleting should still remove the row and refresh the list. If the class builds cleanly, those checks should come out the same as before.